Posting from the video release screen fails in two common situations. If the user adds no pictures, or no text entries, nothing is sent and the post silently never reaches the presenter. If the text contains a "#" character, the content and picture data get mixed up, so the post goes out with the wrong fields. Users should be able to post text-only or picture-only, and to use "#" freely in their text, with each part reaching the release request intact.

In onRelease I zip contentObservable and pictureObservable. Each one maps its items, takes last(), and then serializes the whole contents or pictures list with Gson. When mContents or mImages is empty, last() has nothing to emit and fails, so zip never fires and the switch on typeRelease is never reached. Switching to lastOrDefault(null) fixes that. The map that follows ignores its argument and serializes the list, so an empty source now yields an empty JSON list, probably "[]", instead of an error. I don't need filterless tricks or defaultIfEmpty on the mapped string, because lastOrDefault keeps the rest of the chain unchanged.

The second problem is the "#" join. The subscriber currently takes split("#")[0] and [1], so any "#" in the content JSON cuts the content short and puts a fragment of it in the picture slot. I could change the delimiter or zip into a pair object. But the smallest change is to split at the last "#". The picture JSON holds only base64 text, and base64 never contains "#", so the last "#" is always the joiner. Everything before it is content, however many "#" it contains. I'm relying on the picture serialization never holding a "#" outside base64, and that assumption is worth a look in ReleasePicture. The comments need updating to match.

Tests should cover a release with no images, one with no content, and one whose text contains several "#". In each case the presenter should receive the exact content JSON and picture JSON.